The profile detail screen's view model no longer builds against the current shared code. It pulls `viewModelScope` from the wrong package and uses analytics names the base view model no longer provides. It needs to compile again and keep sending its profile page-view analytics as before.

Right now `ProfileDetailViewModel` imports `viewModelScope` from `app.detection`. It overrides `analyticsScreen` with `AnalyticsScreen.PROFILE`, and inside the IO-dispatched launch it calls `trackEvent(config.analyticsContent)`. The sibling view models are moving: the agenda list one to the `androidx.lifecycle` `viewModelScope`, and the article detail and agenda list ones to an `analyticsTracker` override, which the article detail one types `AnalyticsScreen?`. So the `AnalyticsViewModel` base probably exposes `analyticsTracker` now, and this class breaks unless it follows.

I'll switch the import and replace the override with `analyticsTracker: AnalyticsScreen? = AnalyticsScreen.PROFILE`, declaring the nullable type explicitly to match the article detail view model. The event call becomes `trackPageView(config.analytics)`. I still need to check that `trackPageView` exists on the base class and that the profile config exposes an `analytics` property of the type it expects. The launch keeps its `Dispatchers.IO` context and stays after `setValueSafely`, so the ordering comment still holds. A test should confirm the tracker reports `PROFILE` and that a page view fires once detail state is set.